ScreenRouter no longer fits the shared use-case API the rest of the app has moved to. Sibling use cases now take Kotlin's Unit as their "no input" parameter and get results from their dependencies through the synchronous executeSync call. ScreenRouter still casts its input to NoParams, still calls invoke on its uninstall and permission checkers, and still uses the old pair-state helper in its string decoding. It should accept Unit, call its checkers the same way the other use cases do, and pick the same dialog type it does today.

Today ScreenRouter's entry point casts whatever it receives to NoParams before handing it to resolveDialogType. Neighbouring use cases such as FlowRetryPolicy, EnablePredicate and FamilyRulesChecker are declared as SafeUseCase<Unit, ...>, and callers pass Unit.INSTANCE into them. If ScreenRouter is driven the same way, that cast fails at runtime before any routing logic runs. Inside resolveDialogType, the uninstall and permission checks go through invoke(NoParams.INSTANCE). The other use cases that read an Outcome synchronously, such as FlowRetryPolicy and EnablePredicate, use executeSync, so invoke is probably no longer the right call for getting an Outcome back here.

The smallest consistent fix is to change the cast and the private resolveDialogType parameter to Unit and import kotlin.Unit. I could keep NoParams and add an adapter that converts Unit into it, but every other use case has dropped that indirection, and keeping it would leave ScreenRouter as the one special case. resolveDialogType probably does not use the parameter for anything beyond its type, so this should not change any decision. For the checkers, I switch to executeSync and leave everything around those calls alone. The argument stays NoParams.INSTANCE, and I still need to confirm that the uninstall and permission checkers really take NoParams and not Unit. The Outcome.Success handling and the Boolean unwrapping do not change.

The private decode helper keeps a small mutable holder for the index and the two characters it compares. That holder type is being replaced by CipherPair, which names its character fields first and second. I move decode onto it without changing behaviour: when two characters match, both have the shift subtracted, and otherwise the column lookup in the cipher table runs. The index bookkeeping and the pair length check stay as they are. Other users of the old holder type need to be checked and moved with it.

A test should call ScreenRouter with Unit.INSTANCE and confirm it returns a DialogType without a ClassCastException. It should stub the uninstall and permission checkers' executeSync to return success true, success false and a non-success Outcome, and check that the chosen dialog is the same as before for each combination. For decode, a fixed input with equal pairs and with unequal pairs should give the same output before and after the move to the new holder. The test should compare against recorded results and not interpret the table contents.